A JPush notification that carries only an alert and no custom extra, such as a system maintenance notice, breaks the chat handling. The push receiver and the open chat room should tolerate such a notification and leave the room's messages unchanged, not fail.

Today the push handling in PushReceiver and ChatRoomActivity parses the custom extra as JSON, and both catch only JSONException. A notification whose extra is missing probably ends in a null string or another kind of failure, not a JSON parse error. That exception gets past the catch and can crash the receiver or the room. I'd rather not add null checks at every read of the extra. The code already logs and ignores malformed payloads, so I'm widening both catches to Exception. That treats an alert-only notification the same way as a malformed one.

In ChatTest, while the room is still open, I'm sending an ACTION_NOTIFICATION_RECEIVED broadcast with category "com.torretro.boss", the app's package, and only EXTRA_ALERT set. After settle(), the message count must still be 12. This shows the notification adds nothing to the room, and that nothing threw.